The throttle config in the CalnoRio component graph is built by a factory named AcceptOrderStateFactory. That name has nothing to do with GetThrottleConfig, so the wiring is hard to read. The graph should use a factory named for GetThrottleConfig. Behaviour should not change.

Today getThrottleConfigProvider gets its value from AcceptOrderStateFactory.create(getRemoteConfigRepoProvider), and that result goes into ConfigHolderFactory to produce exponentialThrottleProvider. The field and the import next to it say GetThrottleConfig, yet the factory carries an accept-order name. Anyone tracing the throttle chain will be misled. The fix is to call GetThrottleConfigFactory.create with the same remote config repo provider. The name then matches what is built, and the arguments and the ConfigHolderFactory step stay the same.

The sibling CalnoRioComponent has the same mismatch and needs the same swap: its sharedDependencyProvider is also built from AcceptOrderStateFactory.create(remoteConfigRepoProvider). Anything else that still imports the old factory needs a look so that nothing is left pointing at it. The comments on memoization describe DoubleCheck at the interactor level, and I am not touching that. A test should check that the throttle provider still resolves from remote config and still yields a working ExponentialThrottle.